The error dialog code in SplashActivity names its AlertDialog.Builder with the single letter `b`, which reads poorly next to the rest of the class. Give the builder a descriptive name so the dialog setup is easier to follow, with no change in behavior.

Inside the Runnable passed to runOnUiThread, the current code builds the error dialog through a local `b`. It sets the title "Error", the message, and an "OK" button whose listener calls finish(), then calls `b.show()`. A one-letter local here tells the reader nothing, and it stands out among four consecutive calls on the same object. Renaming it to `builder` follows the usual Android naming for AlertDialog.Builder.

I could instead chain the setters and drop the local entirely. I'm keeping the separate statements so the change stays a pure rename that is easy to review. The variable is local to run(), so no other code refers to it and nothing else needs to change. The title, message, button label, finish() behavior and UI-thread dispatch all stay the same, so no new test is warranted. A quick manual check that the dialog still appears and closes the splash is enough.